When the error interceptor turns a failed HTTP response into an exception, the original response body is never closed. This leaks the underlying connection for every thrown error. The body should be released whenever the interceptor throws, so connections return to the pool.

Right now, for a non-successful response that isn't a 401, the interceptor calls checkResponseCodeError, throws technicalErrorException if the body is null, and otherwise peeks up to MEGABYTE into the body and runs checkForError on that copy. The peeked copy is closed by use, but the real response body is not. Once any of these steps throws, the response never reaches the caller. Nobody else can close it, so the connection stays held.

I'll wrap that whole inspection block in a try, catch Throwable, close response.body if it exists, and rethrow. I'm not closing in a finally, because the non-throwing path has to hand back an unconsumed body to callers, which is the reason peekBody is used at all. Catching Throwable and not just the expected exception types also covers unexpected failures while peeking. A test should check that a thrown error closes the body, and that a response passing the checks is returned with a readable body.